The Android Java code has compiler and lint warnings about redundant casts and unused results. Examples are casting the activity to Cocos2dxActivity where a plain activity will do, casting findViewById results, and ignoring response codes. The maintainer wants these warnings gone and the behaviour left unchanged, so that real warnings stand out.

In Cocos2dxLuaJavaBridge, the result of Cocos2dxHelper.getActivity() is cast to Cocos2dxActivity before it goes to BillingClient.newBuilder and launchBillingFlow. Both calls probably accept a plain Context or Activity, so the cast does nothing but add a warning and a chance of a ClassCastException. The result of launchBillingFlow(...).getResponseCode() goes into responseCode, which is never read. onBillingSetupFinished calls billingResult.getResponseCode() and discards the value. I drop the casts, the unused local and the discarded call.

I could act on those response codes instead, but that would change behaviour, and this work is only cleanup. The same tidy-up covers the related files: the Cocos2dxActivity cast before getString in the Facebook logger call, and the TextView and Button casts on findViewById in CrashHandler, which the generic return type makes unnecessary. I need to confirm getActivity's return type still fits each call. A build with warnings, plus a purchase-flow smoke run, should show that everything still compiles and behaves the same.